Saving and loading business objects breaks in two situations. When the submitted JSON holds a literal null, as in orderNo:null or a sub row's name:null, the column should end up blank rather than holding anything derived from the null. And when a sub table's foreign key points at a parent column other than that table's own key, reading the object back or deleting it does not reliably reach the sub rows across levels. Both should work: nulls stored blank, and multi-level objects with differently named keys, including number keys, loading and deleting completely.

Two things are wrong. In BoInstanceRepositoryImpl, when a table has a getFkRelColumn(), the block starts with fkColumn as the attribute code of the table's first primary key column. It then overwrites fkColumn with the relation column's attribute code, only so it can read pkValue out of dataMap. From then on fkColumn no longer names the key column. It names the related column, and whatever uses fkColumn later in that block works against the wrong name. With the existing tst_order fixture this never shows, because every sub links "fk" to the parent's "id", so the names happen to line up.

The fix is to read the value through getFkRelColumn().getAttrCode() directly and leave fkColumn alone. Adding a second variable would also work, but it is not needed, because the relation column code is only used once. Reading it inline keeps the primary key's attribute code in fkColumn for the rest of the method. pkValue still comes from value.toString(), so a number key such as 43 turns into "43", which probably lines up with the string id that callers pass to getDataObject and removeDataObject. That is worth pinning down with a test, since nothing stops a key from being numeric.

For nulls: json-lib represents a JSON null as JSONNull, not as Java null. So BeanUtils.isEmpty treats it as a non-empty object today, and any code that falls back to a blank value on emptiness lets it through. The probable result is that the column receives whatever JSONNull turns into instead of nothing. I want the fix to live in isEmpty, which the save path probably already calls, rather than in scattered special cases. That means isEmpty should also return true for an instance of JSONNull. Its comment needs updating to match. This changes behaviour for every caller of isEmpty and isNotEmpty, and I think that is intended: a JSON null means "no value" everywhere.

The tests need definitions whose keys differ by level. The fixture loader gets a second SQL script that defines tst_pkg → tst_box → tst_itm, keyed pid, bid and iid, with a boxRef link on the item. It also defines tst_num → tst_nsub with number keys. The cleanup DROP list must include the five new physical tables. In the test class, order() becomes a thin call to a general data(code, json) helper.

One test saves an order with orderNo and an item name set to null, and expects both columns blank. A second test saves the package twice and checks that the second save reports "upd". It then loads the package, checks tst_itm[1].boxRef is "b1" and tst_itm[0].iid under the second box is "t3", removes it, and expects all three tables empty. A third test saves a number-keyed object with two sub rows, loads it by "43", expects two sub rows, removes it, and expects both tables empty.